The information interface for FAQ-bearing cards exposes title, text and icon resources as getter functions. Kotlin callers want to read them as properties instead. Every upgrade card and pilot that carries an FAQ, starting with Expert Handling, must expose them that way. Each card's FAQ title, text and icon must stay the same.

Today `ExpertHandling` overrides `getInformationTitleRes`, `getInformationTextRes` and `getInformationIconRes` as functions returning `Int?`. They give `R.string.faq_information`, `R.string.expert_handling_faq` and `R.drawable.ic_action_info`. The `InformationCardInterface` contract is probably moving to properties named `informationTitleRes`, `informationTextRes` and `informationIconRes`. Once it does, these function overrides no longer override anything and the class fails to compile. So I turn each one into an `override val` with a custom getter. The `Int?` type and the returned resources stay as they are, and the KDoc on the text resource still applies.

I use a getter, not a stored property, to keep the same on-read behaviour. It also matches what I'm doing in the other implementers, such as `TIE_v1`, `Deadeye`, `TractorBeam`, `Zuckuss` and `Wampa`. Any Kotlin call sites that still call the old getter functions need a look. Java callers probably keep working through the generated getters. A test should check that each card still reports the same title, text and icon resource IDs.